When the config has no Algolia index name for a search's config key, the search targets an empty or missing index name and fails or returns nothing. Searches should fall back to the default index id already known to the caller, so results still come back when config is incomplete.

Right now getIndex builds a fresh APIClient from the configured app id and key. It then passes whatever ConfigProvider returns for configProviderIndexKey straight to initIndex. If that entry is absent or blank, we initialise an index with no usable name, and the search in the query path fails. The search path already has an indexDefaultId alongside indexConfigProviderKey, probably as a parameter. The cleanest fix is to hand that default into getIndex and use it whenever the configured name is empty. That keeps the fallback decision next to the config read instead of spreading it across callers.

I'll use TextUtils.isEmpty, which covers both null and empty strings. I still need to confirm it is imported in this file. A whitespace-only config value would still count as set, and I accept that. Only the one call site passes the key, and it needs the extra argument. Tests should check that an empty or missing config value selects the default id, and that a configured name still wins.